In the special list, the "free" button's border color leaks between rows. When one row's outline is set to light gray or the free color, other rows that share the same background pick up that stroke color too. Each row should show only its own state's border color.

Right now, when a row is bound, the adapter takes the GradientDrawable from freeButtonLayout.getBackground() and calls setStroke(3, color) on it. The color is light_gray in one branch and bg_btn_free in the other. Drawables inflated from the same resource share one constant state. So changing the stroke on one instance probably changes it on every layout that uses that background. The result is that the last row bound decides the border for all visible rows. Setting the color in both branches, as the comment says, does not help while the drawable is shared.

The fix is to call mutate() before casting and changing the stroke. That gives each view its own copy of the state. mutate() returns the same object once it has been mutated, so re-binding a recycled row keeps changing that row's own copy, which is what we want. The setBackground call can stay. A test should bind two rows in different states and check that each keeps its own stroke color, including after recycling.